StatusCodeMapper's consuming and supplying methods have unclear names (k_3 and a_6), so callers and tests can't tell what they do. Rename them to conventional, self-explanatory names so the class reads like an ordinary consumer/supplier of its value, with behaviour unchanged.

StatusCodeMapper holds a kind and a value. The method that feeds the value to a target based on kind is called k_3, and the override that returns the value is called a_6. Neither name says anything. The class comment and the copy-constructor doc also refer to k_3, which makes them harder to read. The clearest fix is to rename them accept and get, which match the familiar consumer/supplier vocabulary. I keep the switch on kind, the IntTarget routing for kinds 5 and 6, and the fallthrough to m exactly as they are.

Both methods are overrides, so the interface declarations that StatusCodeMapper implements have to be renamed too. Every other implementer and caller probably needs the same rename, and I still need to check each one. The doc comments should say accept. In WorkTest, the calls that fill cG's values with 3, 4 and 6, and the IntTarget lambda call that sets 9, should switch to accept. Their asserted results stay the same, which shows routing is unchanged.